The caregiver side of the app has no automated tests. Nothing checks that the calls list shows the newest call first, that the patients list and a patient's profile open, or that the add-patient screen with the camera works. The add-patient screen is the hardest to test. Under the JVM test runner its camera view has no real surface, so leaving the screen fails. On top of that, when the user grants the camera permission, the answer never reaches the add-patient screen. I want tests for these caregiver flows that run headless, and I want the permission answer to reach the screen that asked for it.

The shared Robolectric base class already starts the activity and a local server, logs in, taps items and connects accounts. It cannot yet say how many rows a list holds or what a row reads, and it cannot drive the camera screen. The caregiver tests need all three. For counting I want a helper that returns -1 when the RecyclerView is not on screen yet, so an await condition can poll it without throwing. Reading a row's text goes through findViewHolderForAdapterPosition. That only works once the row is laid out, so tests should pause briefly after the count settles before they read.

The camera screen fails for two reasons. First, Robolectric's SurfaceView holder gives back no Surface, and the app releases the holder's surface when it leaves the camera. A device always has one there. Second, the app probably starts the CameraSource from a SurfaceHolder callback, and nothing ever fires surfaceCreated under the test runner. I'll register a shadow of SurfaceView on the base class with a class-level Config, so every subclass gets it without repeating itself. The shadow extends ShadowSurfaceView and keeps a single FakeSurfaceHolder whose getSurface returns a new Surface. getHolder and getFakeSurfaceHolder both return that same instance. Then the callbacks the fragment registers through getHolder are the ones a test can reach. A test helper can walk those callbacks, call surfaceCreated with the holder, and give the app a moment to react. I could instead mock the holder inside each test, but the fragment grabs its holder during view creation, before a test could step in. A shadow also keeps this plumbing out of every test.

The permission problem is in AddPatientFragment. It asks through ActivityCompat.requestPermissions on the activity, so the result goes to the activity and never to the fragment's own onRequestPermissionsResult. Asking through the fragment's requestPermissions routes the answer back to that handler. That is needed for the app itself, not only for tests. I'll add a short comment so the call doesn't drift back to the activity form.

The tests should pin down several things. With no calls, the empty-calls text is visible. After two calls and a return to the screen, the list holds two rows, with the later patient's call first. Each row shows the need's label, and the newest row a "teraz" or seconds-ago time. A newer call goes on top. The patients list opens a profile, and the add-patient screen starts its camera once the surface is created and permission is granted. Separately, the relative-time parser deserves its own checks of the Polish plural forms for months, weeks, days, hours and minutes.